Removing a word from the word trie does not fully remove it when the word sits at the end of a branch. After removing "αβγ" from a Greek lexicon that also holds "αβ", a wildcard search for "αβ*" still returns "αβγ". Removed words must stop being suggested, or learned-word dictionaries keep returning entries users have deleted.

In WordTRIE, the loop that copies a node's transitions into the rebuilt state has an else branch. That branch runs when an edge ends with no destination, and it sets pp.term = true, treating the state as a complete word. This loop is probably reached when RemWord restructures a branch. For a word like "αβγ" that ends a branch, the edge left behind after removal has no destination. The branch then marks the state as terminal again, so the removed word comes back. Whether a state ends a word should come only from an explicit term flag, not from an edge happening to have no destination. So I'm dropping that else branch rather than adding a special case in RemWord. I still need to check that inserting words sets term explicitly, so words that really end at a leaf edge stay findable.

For the test, I'm moving the FindMatches-and-collect logic into a helper that takes the dictionary and a pattern. The test first checks "αβ*" gives "αβ αβγ ". It then casts doc.getDictionary(1) to WordTRIE, calls RemWord("αβγ".toCharArray(), 0, 3), and checks that only "αβ " remains. This confirms the shorter prefix word survives the removal.